The residents journey tests (the residents list, a resident's brief tiles, the feedback and maintenance-request sends, and the notes list) only check data and text. A screen could show a broken layout and still pass. The same gap exists in the other flow tests, such as the staff jobs, bookings and forms tests. We want each screen these tests reach, including the dialogs shown after a send, to also be checked for visible on-screen problems. The test should fail with a readable list of those problems, so UI breakage on these journeys is caught alongside the behavioural checks.

Right now ResidentsTest drives MainActivity through Robolectric. It waits until the expected fragment is shown and its RecyclerView has children, then asserts on text. The helpers that open the residents list and the brief tiles return the RecyclerView once rows exist. The feedback and maintenance steps tap a tile and send a message, checking the reply through a message view (tvMessage22 or tvMessage). The notes test waits for notesList rows. Nothing in these tests checks the screen itself, only what the adapters and backend produced.

The project has ScreenCheck.problems(activity), which returns a list of problems on the current screen. StaffWorkTest is getting the same kind of checks, so I should apply it the same way here. I'll assert it equals Collections.emptyList() rather than assertTrue(isEmpty()). That way a failure prints the actual problems instead of just "expected true". It needs imports for Collections and ScreenCheck.

Where the call goes matters. It has to run after the awaits that confirm the view is ready and has rows. If it runs earlier, it would judge a half-built screen. Putting it inside the two shared helpers that return the rows and the tiles covers every test that reaches those screens, so I don't need to repeat it at each call site. In the feedback and maintenance flow I'll check after each tile tap, when the form screen is up. I'll check again after each send, when the answer dialog is probably showing, so the dialog is included. I'm assuming ScreenCheck looks at dialogs as well as the activity window. I should confirm that before I rely on it. For notes, the check goes after the rows appear and before the text assertions.

One edge case is a screen with a known, accepted issue. In that case this will fail, and the fix belongs in the layout, not in loosening the check. What the tests pin down is this: at each step a user sees in the residents journey, the list of problems is empty. A regression in any of those layouts or dialogs then shows up as a named failure in the test that reached it. The existing data assertions stay as they are.